The profile repository still reaches the signed-in account through the old session holder and spells the profile response type through the outer protobuf wrapper. Neighbouring code such as the task reward manager and the personal-info click handler now uses the shared export router and imports protobuf message types directly. The profile code should follow the same conventions so the package builds consistently, without changing the profile cache key, the refresh throttling or what gets cached and emitted.

Today ProfileRepository names ProfileProto.GetMyProfileRes in four places: the in-memory cachedProfile field, the type of profileFlow, and two casts of response.data after a successful fetch. It builds profileCacheKey as "KEY_ME_MAIN_PROFILE_" followed by UserSession.getAccountExport().getUserId(). Other files in the package now import message types by their nested name with an alias, for example the medal, task and resource types in TaskRewardManager. They also ask ExportRouter for the account and Ummah exports. So this file is the odd one out. I import the nested `ProfileProto$GetMyProfileRes` under the alias GetMyProfileRes, matching those imports. The backtick form is unclear to read, but the alias hides it, so the field, flow and casts stay short. Writing the long qualified name at each use would work too, but it would be noisier and would differ from the sibling files.

The cache key matters most. The string format stays the same, and as long as ExportRouter's account export gives the same user id, the bytes already stored under profileCacheKey are still found. That id equivalence is worth confirming. The rest of the fetch path stays as it is: lastFetchTime is stamped even on failure, and success emits to profileFlow and writes toByteArray() into the KV store. Collectors of profileFlow should see the same message class, so they probably need no edits. Any remaining UserSession callers still need a look. A test should pin the key text for a known user id, check that a successful response is both emitted and stored, and check that a failed one still updates the throttle time.